The photo question tests only check that photos taken with the in-app camera appear as thumbnails and that one can be removed. Nothing checks the photo-quality warning that a crowdsourcing organisation should get when a photo comes out blurred. That path runs through the camera result, an alert dialog and a warning marker on the thumbnail. A regression there would go unnoticed, and crowdsource photos are the ones most likely to be poor. The wanted outcome is an end-to-end test: with a crowdsource organisation signed in, take a photo, confirm the blur warning appears, and confirm the thumbnail carries a visible warning.

Right now the single test in PhotoFormViewTest does everything inline. It starts ticket 3001 and opens question 114_0_1. It dismisses the source choice with the negative button and follows into CameraActivity. It clicks "take picture" exactly twice, then waits for a shown TextView reading "2". Next it browses, presses "done", waits for the camera to finish and feeds the result back to QuestionTasksActivity. After that it checks the thumbnails and the stored answer. The photo count of two is hard-coded both in the click sequence and in the awaited counter text.

A second scenario needs the same camera round trip with a single photo, so I want the flow in one place. I'll lift it into a static helper that takes the number of shots. It loops the take-picture click that many times, waits for the counter to read String.valueOf(count), and returns the tasks activity. Copying the whole sequence into a second test would leave two fragile copies of the camera navigation. Making the helper static also lets other test classes reuse it later. The existing test then calls the helper with 2 and keeps its thumbnail and answer assertions.

For the new test, the app has to see the organisation as a crowdsource one. I'll ask the fake server to edit the organisation so its id is 5. I'm inferring that this id is what the app treats as crowdsource, so that needs checking against the production check. After taking one photo, I expect TaskScreens.dialog to find a dialog whose message is R.string.warning_photo_quality_blur. Then I wait for one thumbnail and assert that its warning view is shown. Two things need a look. The PhotoThumbnail warning field must be reachable from the test. The image the in-app camera produces under Robolectric must actually score as blurred, which probably depends on the quality manager's thresholds and the RenderScript-backed kernel that other tests exercise. The organisation edit has to happen before the ticket starts, because the app probably reads the organisation when the photo result arrives.

One edge case matters for ordering. The dialog is raised asynchronously after the result comes back. TaskScreens.dialog should wait for it rather than look it up once, and the thumbnail wait comes after the dialog so the test doesn't race the rendering.

I'll also send ShadowLog output to System.out in setUp, the way TicketSubmissionTest already does. Then, if the quality scoring or the dialog fails, the logs show why. The test should pin down three things: the blur dialog appears for a crowdsource organisation, exactly one thumbnail results, and that thumbnail's warning is visible.